The test for showing an option dialog with an initializer only covers a plain text message answered with "Cancel". It never covers the way the program actually asks for its key: a panel holding a text field, which the initializer focuses, with the user typing into the field and choosing "Unlock". Tests should confirm that this case returns the chosen index, passes its dialog to the initializer, and leaves the typed text in the field. The automatic answering of dialogs in tests should also not lose its answer when it acts on a pane that has only just been shown.

Today optionDialogGivesTheChosenIndexAndItsDialogToTheInitializer calls Dialogs.showOption with the string "Enter the key" and an initializer, answers "Cancel", and checks index 2. It then checks that, outside the Aqua style, the string was wrapped in a JLabel for the initializer. A second call without an initializer answers "Order" and checks that the message stays a plain string. None of this exercises a component message. The real key prompt passes a panel with a field, and that is the path where the initializer and the typed text matter most.

I want the first call to use a JPanel holding a JTextField(20), answered with "ABCDE-12345" and "Unlock". The test should assert index 1, that initialized[0] is the first dialog, and that the field found in the panel holds the typed text. The label-wrapping check still belongs in the test, so it moves to a second call. That call answers "Cancel" and checks index 2, the second dialog, and the JLabel text on panes.get(1). The "Order" check then reads panes.get(2), and the initializer array grows to two slots.

The typed answer exposes a timing problem in TestProgram's answering loop. A JOptionPane that has just become visible resets its value once more after showing, so an answer set on the first sighting can be wiped. The dialog then probably never closes, or closes with the wrong choice. I'll track panes by identity and answer a pane only when the loop sees it a second time. Identity matters because each pane is a distinct instance and equality should not come into it. The pane still counts as shown on the first sighting, so the loop keeps waiting, and asked records the message only on sightings after the first, when the answer is given. Other tests that go through this helper should keep working, though each dialog now takes one extra pass before it is answered.